Many screens, including HomeFragment, explicitly cast the result of findViewById to RecyclerView, Button, TextView, ProgressBar, SwipeRefreshLayout and so on. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour, so warnings stop burying real issues.

In onCreateView-style setup, HomeFragment assigns mRecyclerView, btnTrackDriver, tvLoading, progressBar and swipeView by casting view.findViewById(...) to the field's type. With the generic signature findViewById returns T extends View, so the target type is inferred from the field and the casts do nothing. Dropping them leaves the same lookups, the same IDs and the same order. That includes getDriversData running before the refresh listener is attached, which I leave as is. A mismatch between layout and field type would still fail at runtime with a ClassCastException, just from the inferred cast instead of an explicit one.

This is a project-wide cleanup, so the same pattern goes in DriverLogFragment, ViewOrdersFragment, PODActivity and OrdersAdapter. In those files I also fold in nearby lint fixes: an unused variable, a redundant cast, an always-true condition. No new test is needed. A build with lint plus the existing screens still inflating is enough, though it is probably worth confirming the compile SDK supports the generic findViewById.